Click wiring is spread across many screens through the static `ViewClickBinder.bindClick(view, handler)` helper, which reads awkwardly and keeps an old `clicks` dependency in every module. Move each call site to the project's own view-level click extension so that taps are bound in one consistent idiom, while every view keeps its current handler and rebind-on-bind behaviour.

Today each call site passes a view and a handler object into `ViewClickBinder.bindClick`. In the search-result adapter this happens inside bind, so each rebind attaches a fresh `MarketDispatchSupplier(rankResultListEntity, 6)` to the whole card. I plan to replace every such call with a direct `setRepeatClickListener(...)` on the view and import it from `com.seldetra.framework.click`. The handler objects and their arguments stay exactly as they are. That includes the card entity with code 6, the nullable sourceId with code 9, and the position with code 3. Keeping them unchanged makes the swap purely mechanical.

I still need to confirm that `setRepeatClickListener` replaces the previous listener rather than stacking listeners, and that it handles repeated taps the way the old binder did. The comments at these sites promise "latest bind wins". For the same reason I shouldn't use a raw `setOnClickListener` lambda: it would break the shared handler types and whatever tap handling the extension provides. Every module that imports `clicks.ViewClickBinder` has to move together. A test should rebind a recycled card and check that a tap dispatches the current entity exactly once.